The Robolectric test host drains started activities, but it only launches intents that have a component, and it throws the rest away. Tests therefore cannot check that the app opened the store, the browser or a share sheet. Tests need a record of every intent the app started, in order, including those that leave the app.

Right now AppHost's pump loop pulls each intent from shadowOf(app).nextStartedActivity until it returns null. It hands the intent to start(next) only when next.component is non-null. Implicit intents such as ACTION_VIEW to a store or browser URL, or a share chooser, have no component, so they are consumed from the shadow queue and then dropped. Because the loop empties the queue, a test can't call nextStartedActivity afterward to see them.

The fix is a public startedIntents list on the host. The loop appends each drained intent to it before the component check, so the list covers both in-app and outbound intents in start order. I'd rather record here than peek at the shadow queue from tests, since draining is the host's job. The list is never cleared, so a test that cares about ordering has to account for earlier launches. A test should do something that opens the store and assert the last recorded intent's action and data.